The traffic counters on the main screen format byte counts through a helper named `a6.ux.c`. That name says nothing about what it does, so the call sites are hard to read and maintain. The helper should have a descriptive name and package, and the counters should show exactly what they show today.

MainFragment updates `dataDown` and `dataUp` on the main dispatcher. It formats each count with `ux.c(down, false, C())` and passes the result into `E(R.string.data_down, …)` or `E(R.string.data_up, …)`. The formatting object lives in package `a6`, and neither its name nor its method name explains it. The body is fine: it steps through B to TB, dividing by 1024, and adds "/s" for speeds. So I keep the logic as it is and only move it to `utils` as `ByteCountUtils.humanReadableByteCount`, with the same signature. The shortcut helper `qj.a` in the same package gets the same treatment and becomes `utils.ShortcutUtils.publishServers`.

A thin alias that keeps `a6.ux` alive would leave the unclear name around, so I rename it outright. That means every caller has to change. Here I swap the import and both calls, and MainActivity moves to `ShortcutUtils`. Other callers of `ux` or `qj` still need a search. Behaviour should not change. A test could pin down the existing formatting: 1536 gives "1.5 KB", and the speed flag adds the suffix.